The confirmation dialog (PotwierdzenieDialog) no longer fits the reworked AbstractFormDialog base class. The base class has renamed its size, panel and data hooks, and the data hooks now take plain Object arguments. The dialog needs to work with the new hooks and still open at its fixed 520×250 size. It must also still build a PotwierdzeniePanel, because the presenter casts the dialog's panel to that type.

Right now the dialog overrides preferredSize() to return a fixed 520 by 250 Dimension and createPanel() to return createFormPanel(). It also marks the typed applyData, loadData and displayData methods as @Override. The base class now expects installWindowListener() for the size and bringToFront() for the content panel. Its data hooks are loadData(Object), onRefresh(Object) and onClose(Object). The name installWindowListener is unclear for a size hook, but it is the name other dialogs such as LoanLaunchWindow and TransferView now override, so I use it too. The same goes for bringToFront.

I keep the typed methods, because the presenter and the createFormPanel contract are written against PotwierdzenieData and PotwierdzeniePanel. I drop their @Override annotations and add thin Object hooks that cast and delegate. Judging by the TransferView comment, onRefresh reads the fields into the model and onClose recomputes state. So onRefresh goes to applyData and onClose to displayData.

One subtle case is loadData(Object) calling loadData. The cast to PotwierdzenieData makes Java pick the more specific typed overload. Without the cast, the call would recurse into itself.

The Javadoc on createFormPanel should name bringToFront instead of createPanel. The presenter, which now reads the panel through initDecoration(), probably still needs a look to be sure it matches.

A test should check three things. The size hook still yields 520 by 250. The panel is a PotwierdzeniePanel. Calling loadData with an Object reaches the typed method without a stack overflow.